The Robolectric test classes each carry their own copies of the same small helpers. These include reading a TextView's text by id, waiting for a toast with given text, signing in through the server, calling the fake server with key/value pairs, fetching base data, waiting for a started intent, and building orders with addresses, goods and quotes. The copies have started to drift, and every new test class adds another set. I want one shared place for these test utilities so that all tests use the same behaviour. OrderActivityTest and the other test classes should keep asserting exactly what they assert today.

OrderActivityTest currently defines two static helpers of its own. The first, text(Activity, int), casts findViewById to TextView and returns its text as a string. The second, toast(String), idles through TestApp.idleUntil until ShadowToast.getTextOfLatestToast() equals the expected string. Other test classes repeat the same pattern. DriverCityActivityTest has a text(View, int) for adapter rows and a shown() that polls until a ListView's adapter count matches. PayUser has call(String...), a login sequence, baseData() and started(Class). RunOrders builds a whole order by hand, including addresses, goods and a quote. The cause is simply that TestApp offers only idleUntil and the server, so every test reinvents the rest.

The fix is to give TestApp the common helpers and have the test classes call them. In this file, that means replacing every use of the local text with TestApp.text and every use of the local toast with TestApp.toast. The wait in the open() helper, which checks that tv_order_bar_title matches "距您[1-9].*公里", also switches to TestApp.text. After that the two local methods and probably their now-unused imports (TextView, ShadowToast) can go, though I'll need a look at whether anything else in the file still uses them. The answer() dialog helper and open() stay local, since they are specific to this screen.

The alternative the code itself suggests is a shared abstract base test class. I prefer static helpers on TestApp. The tests already lean on TestApp.idleUntil and TestApp.server(), and helpers like PayUser and RunOrders are final utility classes rather than tests, so inheritance would not reach them. TestApp.text has to accept both an Activity and a View, because DriverCityActivityTest reads row views from an adapter. So it needs either an overload or a parameter type that covers both. It must keep the cast-and-toString behaviour, so a missing id still fails loudly rather than returning an empty string.

TestApp.toast must keep the exact-equality match and the idle loop. Several assertions here depend on the toast arriving after async work. Examples are "报价成功，请等待货主确认" after the quote dialog, and "您撤销报价已达3次，暂时不能报价" when quoting is refused. A contains-match or a single non-waiting check would make these assertions either weaker or flaky.

The other classes change alongside. PayUser's login and call move to TestApp.login and TestApp.call. PayUser.baseData and started become TestApp.baseData and TestApp.started, which DriverCityActivityTest's Owner.baseData and Owner.started calls also switch to. The adapter-count wait becomes TestApp.rows. RunOrders.won builds its order from TestOrders.post with TestOrders.address, good and quote instead of filling every field itself. The orders it yields must still carry what the tests rely on: shipper 11, 广州市 to 长沙市 and 株洲市, and an award at 3000. Whatever fields post() now sets by default, such as mode and charges, need checking against what the run-order tests assert.

No production code changes, so the tests are what pin this down. The existing OrderActivityTest cases should pass unchanged. That means the title distance string, the detail fields, the "到手价1757.00元" dialog, the price and state labels, the "不感兴趣" refuse path and the three-cancel refusal. If any of them starts failing or timing out, the shared helper differs from the local one it replaced.